The thirst plugin's main class and its scoreboard-stats link have built up dead and redundant code. There are empty `else{}` blocks and an empty `if` on a null scoreboard. There is a block of scoreboard-stats branches that do nothing, with one condition that repeats the same flag. Some `else if(!flag)` checks just restate the opposite of the `if`, and some locals are declared only to be returned or overwritten. This makes the thirst tick loop and its helpers hard to read and review. The code should be tidied with no change in behaviour: thirst decay, bar updates, scoreboards and item handling must all work exactly as they do now.

The scheduled task loops over players in the configured worlds. It lowers their thirst in `pt` according to whether they are in the nether or in a world with no storm, then updates the BarAPI bar if the bar plugin is present, then sends the BYTE or XP scoreboards. Within that loop there is a storm branch ending in an empty `else{}`. There is also a `scoreboardStats != null` block in which every branch is empty, including `scoreboardStatsEnabled && scoreboardStatsEnabled`, which only repeats the same flag. None of it does anything. `sendScore` opens with `if(player.getScoreboard() == null){}`, which also has no effect. In two places, the tick loop and the bar update method, the code writes `if(barEnabled){...}else if(!barEnabled){...}`. For a boolean the second test is always true when it is reached, so a plain `else` is equivalent.

I am choosing to delete and simplify these rather than fill the scoreboard-stats branches with real logic. Scoreboard-stats integration probably goes through the replaceable link class, so inventing behaviour here would be a feature change, not cleanup. The other simplifications are the same kind of thing. In `onEnable` the `int i=0` assignment is overwritten right away by `createFolders`, so I declare and assign in one statement. `checkthirst` can return `pt.get(...)` directly. The extra parentheses around `getTypeId()` can go.

There is one edge case to watch. `checkthirst` unboxes an `Integer`, so a player who is not in `pt` throws a NullPointerException. Returning the value directly keeps exactly that, because the unboxing still happens at the return. The same goes for the link class's `getScoreValue`, which I am changing to return `thirst.checkthirst(player)` directly instead of going through a local. Any other variable name still returns the -1337 sentinel. I also need to keep the closing brace after the XP score check balanced when I drop its trailing `else{}`, so the thirsty-level checks stay at the same nesting as before.

No behaviour should change, so tests should pin down the current outputs. Thirst should decrease by the nether or normal rate and stay the same during a storm. The bar should be set when enabled and removed when disabled. `sendScore` should still build a new "Thirst" objective. `getScoreValue` should return the thirst for "%thirst%" and -1337 for anything else.